Adding a new user to an alarm hub from the device-save screen goes through a device-service call that takes the form fields one by one. The device service now deals with hub users as a whole, the same way the edit-user screen does. The add-user save should send the new user as one complete record: name, password, duress code, the authorities the person ticked, and the areas they ticked. Only ticked items should go to the hub. The screen should still report success or failure as before.

Right now the background task in DeviceSavePresenter checks that resultHandler is not null. It then calls saveDeviceConfig with the DeviceEntity, the three text values (localName, username, pwd), the full couplingArmBeen and selectCalvaZa lists, and a wait of 15000. The service has to sort out from the raw lists which authorities and areas apply. The modify path in ArcUserPresenter3 is moving to a call that takes the hub's SN, the user's id, the hub's user name and real password plus a single ArcUserBean. Card listing is also being renamed to getCardList. So the add path should match, using an addUser call in the same shape.

I build an ArcUserBean here. The field names in this presenter are unclear. localName is the user's name, username is actually the password, and pwd is the duress code. I map them that way, because that is the order the old call passed them in. For authorities I take the authority name of each AuthorityStatusBean whose isSelected is true. For areas I take the id of each selected CalvaZaBean. I keep the selection filtering here instead of handing over the whole lists, because the bean carries only chosen values, just as the modify path passes lstRight and lstRoomId. The credentials come from deviceEntity.getSN(), getUserName() and getRealPwd(). The wait stays at 15000, and what 1 and what 2 still go to the handler. If nothing is ticked, the lists are empty, not null. That is probably fine for the hub, but it needs a check. The loops also assume both input lists are non-null, so the caller needs a look.

The device-service interface needs addUser with this signature. Whether saveDeviceConfig still has other callers needs checking. A test should confirm three things: the bean holds exactly the selected authority names and area ids, the three text fields land in name, password and duress, and true or false maps to what 1 or 2.